The Hilt activity base classes call the context-listener registration and the component accessor under cryptic names such as `w(...)`, `b()`, `provide()` and `addContextListener(...)`. They should use the real AndroidX and Hilt API names, so the code reads clearly and matches the framework contracts it depends on.

Today `HiltCameraConfigActivity` registers a `CameraConfigCallback` in its constructor through `w(...)`. In `injectIfNeeded`, guarded by `cameraConfigInjected`, it casts the result of `b()` to `StateListener`, casts `this` to `CameraConfigurationActivity_`, and calls `onStateChanged()`. Those short names are unclear. The base activity is moving to Hilt's `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`, and to `addOnContextAvailableListener` for registration. This class therefore has to use the same names, or it will probably stop compiling once `b()` and `w` no longer exist in its hierarchy.

I'm doing a straight rename rather than adding aliases, because the sibling bases (water, shutters, temperature, simple fragment) all get the same treatment. Behaviour is unchanged. The once-only flag, both casts and the listener call stay as they are. I still need to check that `CameraLabelFragment` actually inherits both methods. A test should confirm the callback triggers injection exactly once and that `onStateChanged` fires.